The snackbar duration helper in common_ui widgets is named `long_`. The trailing underscore is awkward and does not match our other extensions. Call sites should read `errorSnackBar(...).long()` so the error snackbar helper is consistent and easy to find across all fragments and dialogs.

Most error observers in fragments and dialogs, including this OTP verification fragment, show the failure with `errorSnackBar(requireBinding().root, it).long_()`. It imports `long_` from `com.weltanor.common_ui.widgets`. The underscore is probably left over from avoiding a clash with the Kotlin keyword-like type name, but `long` is a legal function name. Renaming the extension is cleaner than adding an alias, because an alias would leave two names for one behaviour.

The rename is mechanical. The widgets definition changes, and then every import and call site across modules follows: bank list, reward detail, the delete-bank and redeem dialogs, operational info, discover, store categories, email input, create tender, and others. Some callers anchor on a `container` instead of `root`, and that stays as it is. Any remaining `long_` reference will fail compilation, so a full build is the check. A test only needs to confirm the snackbar still uses the long duration.